RecordConsentByConsentResultResponse and similar result types implement an unclearly named Token interface and return Status.a or Status.e, which hides what they mean. They should be typed as proper API results with readable success and canceled statuses, so callers and reviewers can follow the consent result flow.

Right now RecordConsentByConsentResultResponse implements Token. getStatus() returns Status.a when message is non-null, and Status.e when it is null. The class comment already says that any non-null message, even an empty one, gives the first status and null gives the second. What Token and the lettered constants mean is unclear, so I plan to implement com.google.android.gms.common.api.Result and use Status.SUCCESS and Status.CANCELED. I am treating a as success and e as canceled. Probably that holds, but I will check where Status defines those fields.

The logic must stay exactly as it is: null versus non-null on message, with no isEmpty check. AuthAccountResult follows the same pattern and gets the same treatment, mapping resultCode == 0 to SUCCESS. The Token import goes away. Callers that cast to Token, and the Token type itself, still need a look. A test should check that an empty-string message yields SUCCESS, a null message yields CANCELED, and the Parcel round-trip stays the same.